In an English homework report, the 答题统计 (question statistics) tab should list each section with its unit name, its section (model) name, and a grid of question cells with their correct rates. Today the section rows come up without their unit line or section name, and the question grid is empty, so the teacher cannot see which question went wrong or open it to see who chose what. The tab should show each section's unit, name and questions, and the coloured tip should still match the section's type, so the statistics are usable.

In the adapter's getView, each row is bound from an EnglishQuestionSectionItem by reading unitName, modelName and questionList. The unit text is hidden when unitName is empty, the model name is set from modelName, and a fresh QuestionGridAdapter is given questionList. The rows render without a unit line or name and with no cells, so those three fields are probably never filled. The section item is probably populated under title4, sectionTitle and questions. The fields being read are simply the wrong ones, so every row comes out blank.

The fix is to bind from the populated fields. title4 drives both the unit text's visibility and its text. sectionTitle becomes the displayed model name. sectionTitle is also the value passed to HomeworkMultiDetailAdapter.isExamType and compared with "在线听写" and "纸质听写" for the tip background, because those checks are meant to classify the section by its model name. questions feeds the grid adapter. I could copy values into the old fields during parsing instead, but that would keep two names for the same data, so reading the real fields here is cleaner. The "3007" and "46" visibility handling and the per-bind adapter stay as they are.

The statistics path also relies on parsing elsewhere. EnglishHWDetailQuestionList.parse should call super.parse so that BaseObject reads the response code. Choice questions need content, questionContent, rightAnswer, rightAnswerJson and choiceList set, so the detail views can show the stem and options. A test should open the "Unit 1 Hello" report and go to 答题统计. It should see cell "2" at "0%", then tap its rate and reach EnglishQuestionDetailFragment showing "morning". Opening the question should show an answer grid of two cells, with 错误 100% listing 张丽.